The play screens carry a lot of single-use local variables that only hold a value for the next line: a FragmentManager fetched just to begin a transaction, an animated value cast and then applied, a cast URL, a freshly built view holder, an episode entry, and a serialized history string. This noise makes the click handlers, animators and history code longer and harder to scan than they need to be. Tidy these spots in the newer play activity, and the matching animator and history-saving spots in the older play activity, without changing any behaviour, so both screens read more cleanly.

In the newer play activity, the click handler for tv_btn_movie_info, the branch that opens the part fragment, and the hide animator's onAnimationEnd all follow the same routine. Each calls getSupportFragmentManager(), stores the result in a local supportFragmentManager, and on the next line calls beginTransaction() on it. Nothing else uses that local, so it does no work. Once all three use the fragment manager inline, the FragmentManager import has no remaining use in this file, and I plan to remove it. I still need to confirm that nothing else in the file references the type. FragmentTransaction is still used and keeps its import.

The show and hide animator listeners read animation.getAnimatedValue(), cast it to int, keep it in animatedValue, and pass it to flFragmentBox.setTranslationY. I can do the cast inside the argument without changing anything: the value is still boxed, cast to int, and then widened to float by setTranslationY. The same holds in the cast callback's onCast, where videoUrl is only copied into easyCastBean.url; in the adapter's onCreate, where baseViewHolder is built and returned; and in the history code, where infoListDTO exists only so getInfoName() can be called on it.

The history case needs the most care. The lookup partAdapter.getDataList().get(partIndex) sits inside a try block, and the comment above it says that an empty list or an out-of-range index is logged and leaves the part name unset. With the call chained into historyBean.setPartName(...), the get() still runs before setPartName. An IndexOutOfBoundsException is thrown before the setter is called, and the catch still logs the failure. A null entry or a null data list behaves the same way, because the exception comes before anything is assigned. So the documented edge case keeps its behaviour.

I considered also merging the similar show/hide code paths or extracting a helper for the fragment transactions. The repeated three-line pattern suggests it, but that would change structure rather than just remove noise. The transactions show and hide different fragments in each branch, and a helper would hide that difference. I'm keeping this to inlining locals that are used once, which can be checked line by line.

The older play activity has the same animator listeners, with a local named val, and these get the same inlining. Its history save serializes playHistories to a string just before aCache.put with "cache_key_history". Passing JSON.toJSONString(playHistories) directly keeps the same order, because serialization still happens after the trimming loop drops entries while the list size is at least 20. Only the local goes away. Other parts of that activity probably have similar patterns, but I'm limiting this change to the spots that mirror the ones above.

No behaviour should change, so the checks are regression checks. Opening the movie info panel, the part panel and the type panel should still show one fragment at a time in fl_fragment_box, and closing should still slide the box out and then hide the fragments. Casting should still send the current video URL. A watch-history entry should still record the episode name, and with an empty part list the entry should be saved without a name instead of crashing.